The home screen test only checks that the wallet shows a hard-coded "1000" and that the first market is named correctly. It says nothing about market open/closed status. The wallet check should follow whatever the test backend actually holds for the signed-in user. The test should also confirm that an open market and a closed market carry the right status and that a closed market row shows the "market closed" label.

The home test waits for the game list and the wallet text, then compares the wallet against the literal "1000". That value is probably just the seed in the fake backend's state, so any fixture change breaks the test for no real reason. I'll read the wallet straight from AppTestSupport.backend.state, under users → 9876543210 → wallet_amt, as a string. That is the same path the new play tests use for their wallet helper, so the two stay consistent. The test also never checks market status, even though the dashboard behaviour depends on gameStatus.

I'll assert that gameItems at index 0 has msgStatus "1" and index 2 has "2". This relies on the fixture ordering those markets that way, which I still need to confirm in the backend seed. After the RecyclerView is laid out, I'll fetch the view holder at adapter position 2. Its TextView with id 0x7f0a0296 should read R.string.market_closed. That id is a raw constant, like the others already in this test, so it is fragile and worth checking against R. The 1000×2000 layout should be tall enough for row 2 to get a holder, but a null there would mean it isn't. The click on row 0 and the GmesActivity launch check stay as they are.